Our activities and adapters still write an explicit cast on every `findViewById` call, for example `(TextView) findViewById(...)`. With the current compile SDK these casts are redundant. They clutter the view-binding code and trigger lint warnings. Remove them everywhere, keeping the behaviour exactly the same.

In `DetailActivity`'s setup I assign `add_list`, `posted_by`, `textView`, `liker`, `imageView`, `like` and `gallery` by casting each result of `findViewById` to `ImageView`, `TextView`, `TouchImageView` or `Gallery`. Since API 26, `findViewById` is a generic method returning `<T extends View>`, so the compiler infers the type from the field being assigned and the casts add nothing. The runtime check is the same as before. A wrong view type still fails with a ClassCastException at the assignment. Dropping the casts therefore changes no behaviour. It only depends on the project compiling against API 26 or later, which I should confirm in the build config.

The fields already carry the correct declared types, so inference works as it is. I am not switching to view binding or another binding library, because that is a much larger change. I apply the same edit to `PageAdapter`, `GridAdapter`, `CircularAdapter` and `AddToList`, including `view.findViewById` on inflated views. A clean compile and lint run is the check, and the existing UI should behave identically.